The search result list fragment, and several other list screens, call helpers on the dp-conversion utility and the quick adapter through short names like `c_2.a`, `q()`, `Z` and `d`. These names are unclear, are not the libraries' documented API, and probably do not resolve against the library versions we build with. That makes the screens hard to read and fragile to build. The search results should keep the same behaviour: 8dp item spacing, like and collect counts updating in place, item taps opening the right detail page, and the collect/like buttons staying clickable. Only the documented, readable calls should be used.

Right now the fragment reaches the item list through `articleAdapter.q()`. It does this in the two event observers, for `SGC.likeEvent` and `SCC.collectEvent`. It also does it in the navigation bundles built in the item click handler. It registers that click handler with `Z { _, _, position -> }` and marks `R.id.tv_isCollect` and `R.id.tv_isLike` as clickable children with `d(...)`. The item spacing comes from `c_2.a(8f)`. None of these names says what it does, and they are not the public names of BaseQuickAdapter or of the blankj utilities. So the code is probably tied to something other than the library API we depend on. That is the root of the problem. Whoever reads or builds this file has to guess what each call means.

I want the meaning to stay exactly as it is. Only the names change, to what the libraries expose. From how the calls are used, `q()` is the adapter's backing list, which the adapter offers as `data`. `Z` takes a three-argument item click lambda, so it matches `setOnItemClickListener`. `d` takes view ids, so it matches `addChildClickViewIds`. `c_2.a(8f)` turns 8 into pixels for the decoration, so it matches `ConvertUtils.dp2px(8f)`, and the import changes to match. I could keep a local helper that wraps the old names. But that keeps the unclear names alive and hides the real API, so I call the documented methods directly.

The logic around these calls must not shift. In the observers, `index` is still `data.size - 1`, and the early return for `index < 0` still guards an empty list. The loop still checks whether each item's `id` contains the event id. It updates `is_like`/`post_like` or `is_collect`/`post_favorites`, calls `notifyItemChanged(position)`, and returns on the first match. The click handler still branches on `tableName` into the `portal_post`, `video_manage` and `cases` routes. It puts the article from `data[position]` into the bundle, plus the `type` string for the first and last routes. The child click ids only make those views eligible for clicks. Where the child click listener itself is set still needs a look, so the collect and like buttons keep responding.

The same pattern shows up in other list fragments. These include the user message, visiting research, my video list, learn, subject search and clinical guide screens, where `W` maps to `setOnItemChildClickListener`. I apply the same renaming there so the project uses one vocabulary. After that, I should search the project for any other remaining `c_2` imports or single-letter adapter calls.

A test should pin down three things. A like or collect event for an item in the list updates only that item's flags and counts and refreshes that position. An event on an empty list does nothing. Tapping an item for each `tableName` navigates with the tapped article in the bundle. A check that the decoration still uses an 8dp spacing converted to pixels would catch a wrong conversion call.